In the ad-unit parsing code of AbJsonDownloader, the banner entries read from the "bn" key sit in a generically named variable. The interstitial block right after it uses a type-specific name. Readers have to work out which ad type the variable holds. The banner variable should be named to match, with no change in behaviour.

Right now the method resets finalAdUnits and reads the experiment variant for "admon_multi_mediation_banner_psg". It then takes adUnits["bn"] as a jsonArray into adTypeAdUnits and passes that to getAdUnitDataForAdType along with buildNo and adUnitVariant. The next block does the same for interstitials, but stores adUnits["it"] in interstitialAdUnits. So the banner block is the odd one out. The name adTypeAdUnits reads like a reusable slot for any ad type, which it is not.

I'll rename it to bannerAdUnits to match the interstitial naming. I could instead reuse one shared variable across all the blocks, the way adUnitVariant is reassigned, but separate vals named per type are clearer. They also keep each variable from being reassigned. The variable is local and used only in the call that follows, so nothing else needs to change. Behaviour stays identical. Existing tests, if any cover this parsing, should pass unchanged, and no new test is needed for a pure rename.